In ActivityNavigator, the method startActivityWithExtra takes a String parameter named pos, and its javadoc and inline comment use that name too. The parameter is actually the name of the extra, not a position, so callers reading the signature are misled. The naming and documentation should say what the argument really is.

Right now startActivityWithExtra builds an Intent for the target class. It calls putExtra with the pos string as the key and a fixed int 0 as the value, starts the activity and applies the left-in/left-out transition. The javadoc already calls pos "the parameter name to pass to the target Activity." The inline comment says the extra is always int 0 "under the key in pos." So the name pos suggests an index even though it is a key. I'll rename the parameter to key and update the @param tag and the comment to match.

This rename is purely local to the method. Java callers pass arguments by position, so no call sites need touching, and behaviour is identical: the same key, the same int 0 value and the same transition. I'm deliberately not changing the hardcoded 0 or adding a value parameter. That would be a behaviour change beyond this cleanup. No new test is needed beyond confirming the build still compiles.